Several form toolbars, DotazB among them, detect and strip the XLS and XML export actions using raw bit values (1048576, 2097152, 0x300000). Comments have to explain what those numbers mean. The code should name these actions so the intent is readable and consistent across forms.

Right now DotazB's createExtendedToolBar checks isActionNeeded with the literals 1048576 and 2097152. If either is requested, it clears both bits with the mask ~0x300000 before calling super. It then adds one combined export/import button. A comment exists only to explain that 0x300000 is the two values OR-ed together. The same pattern, with slightly different spellings of the mask, is repeated in CenHladB, AdrUdalostB, DoklSkladB, DoklIntB, SmlouvaB, DoklFakB, ZakazkaB, SkladKartaB and UcetB. That duplication is fragile, because a typo in one hex mask would go unnoticed.

I'll use named constants EXPORT_XLS_ACTION and EXPORT_XML_ACTION, reachable from all these form classes, probably through a shared base. The mask becomes their OR. That removes the arithmetic comments and makes every copy spell the mask the same way. The values must stay 0x100000 and 0x200000, so behaviour is unchanged. Both bits are still cleared even when only one was requested. A test should check that a toolBarId with either or both bits reaches super with both cleared and other bits untouched.